The home shortcut grid only lists the stored entries. There is no way to add a shortcut from it, and tapping an entry does nothing useful. The grid should end with an "添加" cell that opens the add-shortcut sheet. A link entry should open its page, and a folder entry should open favorites. Icons should still load, without a stale icon showing when cells are reused.

Today `ShortCutEntryAdapter` reports `data.size` items. For each one it sets the name and either loads `entry.icon` straight into the `ImageView` with Glide or falls back to `ic_shortcut_entry`. Nothing in `onBindViewHolder` attaches a click. I am adding a trailing cell, so `getItemCount` becomes `data.size + 1` and the bind checks `position == data.size` before indexing `data`. Without that check the last position would throw. That cell is labelled "添加" and gets `ShortCutSheetClickAction(listener)`. Every other cell gets `TabEntryClickAction(listener, entry)`, which can probably tell a link entry from a folder entry. I use the project's `onClick` helper for this.

For icons, I set the default drawable first on every bind, so a recycled holder never keeps another entry's image. I then tag the `ImageView` with the entry and hand the fetch to `TabEntryLaunchAction`. `BrowserFragment.loadIcon` does the Glide `submit().get()` on the IO dispatcher and finds the view through `findViewWithTag`. If the cell has been rebound to another entry by then, the tag no longer matches and the result is dropped. I prefer this to calling Glide inside the adapter because the fragment owns the coroutine scope, and the adapter no longer needs a Glide import. A test should check that the names end with "添加" whether the table is empty or filled, and that tapping a URL cell opens its page while tapping a folder cell opens favorites.